The trading hall's filter views need a shared place to read the brand filter rows and the "more" filter rows from. Today the hall model singleton holds no such lists, so the filter screens cannot get at a common copy of them. They should read the same filter data through the model.

TransactionHallModel is a singleton reached through a synchronized getInstance(), and it holds a Context. Right now it exposes nothing for the filter rows. The brand filter view and the "more" filter view need the same data, and the model is the object they can both reach. So the simplest answer is to add two public lists to it, globalBrandList and globalMoreList. Each row is a HashMap<String, Object>, which is probably the form the filter views already read. That also means adding the java.util ArrayList and HashMap imports.

I am leaving the fields public and not building typed beans or getters, so the views can keep their current row shape. The fields start out null, so any reader has to handle the case where nothing has been loaded yet. I still need to check where these lists get filled and read. A test should check that both lists survive across getInstance() calls, since the singleton returns the same instance.